BG_ReverseActivity is cluttered with noise that lint and the IDE flag. It has an import of Glide's RequestBuilder that nothing uses, and every findViewById result is cast to ImageView, TextView or VideoView even though the method is generic and infers the type. The goal is to clear these warnings so the activity reads cleanly, with no change to behaviour.

Right now onCreate looks up back and title with explicit casts to ImageView and TextView. init() does the same for videoView, videoThumb, play_pause, reverse_video and reverse_with_audio. Since the AppCompat/API 26 change, findViewById is declared as a generic method, T extends View, so the compiler infers the target type from the field being assigned. The casts are redundant and lint reports each one. The RequestBuilder import is also unused, so it only adds an IDE warning. Glide and DiskCacheStrategy are probably still in use, so I keep those imports.

The fix is to drop the casts and keep the plain assignments, and to delete the unused import. I'm not changing field types or adding view binding. That would be a bigger, riskier change for a cleanup. One edge case: inference only works because each result goes straight into a typed field. If any lookup were chained to a method not declared on View, like findViewById(...).setText(), it would still need a cast. None of these are chained, so that case doesn't come up. A related tidy-up in BG_LoopActivity inlines a temporary in seekUpdation. This is a behaviour-neutral refactor, so there is nothing new to test. It only needs to compile cleanly, and a smoke run should confirm the views bind and clicks still work.